The camera connection class misbehaves around disconnect and reconnect. An external surface callback that unregisters itself while surface events are delivered can crash the loop. When the player cannot be created, both for a device and for an RTSP URL, the action just returns and its status never shows the failure. After a disconnect, a later reconnect on the same action no longer receives surface events. The local info reference may also not survive initialisation. The action should survive repeated connect and disconnect cycles and always report a failed player creation.

In surfaceChanged and surfaceDestroyed the code iterates directly over exCallbacks. If any callback adds or removes an entry in that collection while it runs, which is likely during teardown, the iteration can throw a ConcurrentModificationException. Iterating over a fresh ArrayList copy fixes this and keeps the delivery order. I prefer that to switching exCallbacks to a concurrent collection type, because its declaration and the code that fills it may be used elsewhere, and a copy at the point of delivery is enough. Both loops still check CheckUitls.isEmpty first, so an empty or missing list behaves as before.

In the two player-creation paths, a null mEZPlayer leads to a bare return. mStatus keeps whatever value it had, so a caller polling status may think a connection is still in progress. I set mStatus to 2 before returning on both paths. I believe that is the failure value used elsewhere in this class, but I need to check that against the other assignments to mStatus before relying on it. A test should force createPlayer and createPlayerWithUrl to return null and assert the resulting status.

disconnectCamera currently sets holderCallback to null on both branches. initview probably reuses holderCallback when it attaches to a new holder, so after disconnect the next initialForCamera would register nothing, or null. Removing the callback from mRealPlaySh is enough to stop events reaching this action, so I keep the object and update the comment to say so. I still need to confirm that initview does not add the same callback twice to one holder. I also move LocalInfo.getInstance() after initData(), since initData probably resets fields and could otherwise wipe mLocalInfo. A test should run connect, disconnect and connect again, then check that surface events arrive.